The FBD module's Swing panels and models carry dead code. There are calls whose return values are thrown away, such as UIManager.getLookAndFeel(), SdaMeasurement.getInstance(), a bare getModuleSettingsModel() and tp.getProperty("TestPointShortName"). There are also locals that are assigned but never read. These clutter the code and raise compiler and IDE warnings that hide real problems. They should be cleaned up so the warnings go away and readers are not misled into thinking these values matter, with no change to behaviour.

In the measurement-selection panel, several statements do nothing useful. getPanelForProbeTypeAndMode reads the "TestPointShortName" property and ignores the result. main calls UIManager.getLookAndFeel() and then immediately sets PhoenixLookAndFeel. selectRequired calls getModuleSettingsModel() without using the result. It also declares a TekToggleButton called button, assigns it from hashMap.get(algName) inside the limits check and never reads it. Both jitter-at-BER action handlers call SdaMeasurement.getInstance() and discard what it returns. The same pattern shows up in FBDLimitsDialog and FBDPreferencesPanel, whose main methods also discard UIManager.getLookAndFeel(), and in ModuleSettingsModel: unused locals such as tp, spec, value and num, plus a value read from the reader into a variable that nothing uses.

The one real risk in removing these is a side effect. getInstance() and getModuleSettingsModel() may lazily create a singleton, so I need to check that nothing depends on that creation happening at that moment. In selectRequired, ModuleSettingsModel.getInstance() is called on the next line anyway. In the jitter handlers, I still need to check whether selectJitterAlgorithms reaches SdaMeasurement on its own. The hashMap.get cast has a side effect of its own: it could throw ClassCastException. I will confirm the map holds only TekToggleButton entries before dropping it. In recallFromReader the read itself must stay, because it advances the stream past the limits-file field. Only the unused variable goes there.

I am deleting the statements rather than suppressing the warnings, because suppression would keep the misleading code in place. A test should show that selectRequired still selects the same measurements, that the jitter buttons still toggle their algorithms, and that recall still parses the fields that follow.